The category list fragment for the default theme no longer builds against the updated list-component fragment base, which now exposes its view model through a getter function rather than an overridable property. The fragment has to implement the new contract while still returning the same list component, so category selection keeps working.

Today `CategoryListFragmentDefault` overrides a `viewModel` property whose getter returns the lateinit `categoryListComponent`. The KDoc warns that reading it before `onViewCreated` throws `UninitializedPropertyAccessException`. Since `ListComponentFragment` now declares a function instead, the property override no longer matches anything. I turn it into an override of `getViewModel()` with the same long generic return type and an expression body returning `categoryListComponent`. Behaviour stays the same, including the throw on early access, so the KDoc remains accurate. Keeping a property is not an option: it would not satisfy the function, and its generated JVM getter would clash with `getViewModel()`.

That clash matters in sibling fragments. Any member property named `viewModel`, such as an injected contract, has to be renamed. I should check this file has none. I also drop the `unnamed.isBlank` import, which looks unused here and whose origin is unclear. A test should pin that `getViewModel()` returns the component after view creation and still throws before it.